The voice-recognition class in the Unity Android plugin stores the current recording's file name in a static field named `spead_fileName`. That is a misspelling of "speak", and it does not match the neighbouring `__speak_id` counter or the `last_speak` file prefix. The misspelling makes the field hard to find when searching and easy to mistype. The field should be spelled consistently. Behaviour should stay exactly the same: the same file path, and the same message payloads sent to the game.

The static field is set each time recording parameters are prepared. It gets "recording/last_speak" plus the current `__speak_id`, with the ".wav" extension, and then `__speak_id` is incremented. The path passed as `asr_audio_path` is the field prefixed with `APP_Asset_Root_Path`. The field is also read in three other places. It is appended after a "|" in the `OnVoiceResult` payload. It is sent as `OnVoiceEndSpeak` both from the result listener when `recordState == 2` and from `onEndOfSpeech`. Only the identifier is wrong. The string value and the way it flows are fine, so I just rename the field to `speak_fileName` at the declaration and at every read and write.

The field is private, so no caller outside this class can reference it directly. Still, I'll grep the project for `spead_fileName` to be sure no reflection or stray copy depends on it. The Unity side only sees the string values, and none of them change. A test, or a quick manual check, should confirm two things. First, that `OnVoiceResult` still ends with "|recording/last_speakN.wav". Second, that `OnVoiceEndSpeak` still carries the same name, with N increasing on each new recording.